The credit info screen no longer builds against the current `OptionalChildrenLayout` API. That layout now takes its expand callback as a Kotlin property named `onExpandedListener`, not through a setter call. Both dropdowns still need to log their analytics events when expanded, and the full-amount dropdown still needs to scroll.

`CreditInfoBinder` attaches expand callbacks to two `OptionalChildrenLayout` views by calling `setOnExpandedListener` with a trailing lambda. On `repayment_wrapper`, the callback logs `CC_DROPDOWN_INFO_FULL_AMOUNT` and then posts a scroll on `scroll_container` so it runs after the expanded rows are laid out. On `wrapper`, it logs `CC_DROPDOWN_INFO_MANDATORY_PAYMENT`. The layout's API has moved to an idiomatic Kotlin property, the same shift the other binders are making from `getItemType()` and `isPrimary` to plain properties. So the setter-style call needs replacing, and direct assignment of the same lambda to `onExpandedListener` is the fitting form.

The lambda bodies stay exactly as they are, including the posted scroll, so behaviour should not change. I still need to check that the property's function type accepts a no-argument lambda with no return value. I also need to find any other callers of the old setter across the project and update them. A test should expand each layout and check that the matching analytics event fires once. For `repayment_wrapper`, it should also check that the scroll still happens after layout.